The icon renderer's path parser understands the full SVG command set: horizontal and vertical lines, smooth and quadratic curves, and elliptical arcs with their flag parsing and arc-to-cubic conversion. The icons we draw are authored with moveto, lineto, cubic curves and closepath only, so most of this code is never exercised. It still has to be read, trusted and maintained, and the arc maths in particular is easy to get subtly wrong. Please cut the parser down to M, L, C and Z, in both absolute and relative forms, without changing how existing icons render.

Today `parse` walks the path string command by command. It keeps the current point in `x`/`y`, the subpath start in `startX`/`startY`, and an extra `controlX`/`controlY` pair that only the smooth forms need. At the top of every iteration it copies that pair into `lastControlX`/`lastControlY` and resets it to NaN. That lets 'S' and 'T' reflect the previous curve's control point, or fall back to the current point when there was none. 'A' reads radii, a rotation and two single-character flags through `flag()`, then hands off to the static `arcTo`. `arcTo` implements the endpoint-to-centre conversion and emits the arc as one or more `cubicTo` segments of at most a quarter turn each.

None of that pays for itself if the icon data sticks to M, L, C and Z. I still need to grep every icon path string the renderer is fed and confirm that no H, V, S, Q, T or A appears in either case. Once the parser stops accepting them, an icon that relies on them will no longer draw as it does now. How it fails depends on what the `default` branch of the switch does with an unknown command, which I should check before relying on it. If any icon does use one of these commands, I would rather rewrite that path as equivalent L or C segments than keep a general parser around for one icon.

I could keep H and V, since they are only two short cases. But the request is to match the real input, and keeping half the extended set invites the question of why the rest went. The control-point tracking exists only for S and T, so removing those lets me drop `controlX`/`controlY`, the NaN reset and the saved copies entirely. The switch can then dispatch on `Character.toUpperCase(command)` directly with no `upper` local. 'C' collapses to reading six numbers offset by `ox`/`oy` and calling `cubicTo`. `flag()` and `arcTo` have no other callers in this class once 'A' is gone, so both go.

The behaviour that must not move is how relative commands accumulate. `ox`/`oy` are still taken from the current point before each command, and 'C' still updates `x`/`y` only to its endpoint, never to a control point. The 'M', 'L' and 'Z' branches keep their existing handling of the current point and subpath start. Implicit repetition after a command letter should keep working however the loop handles it today, since that logic sits outside the cases I am touching. Number parsing and its `IllegalArgumentException` for a missing number stay as they are. I also update the doc comment on `parse` so it lists only the supported commands.

Beyond this method nothing should need editing, but a search for `arcTo` and `flag` across the project can confirm no one else reached into them. I can also check whether any test or tool produces paths using the removed commands.

For tests, I want a path mixing absolute and relative M, L, C and Z, with the resulting Path or its bounds compared against known coordinates. A relative 'c' following an absolute segment should pin down that the offset comes from the previous endpoint rather than a control point. A path with a missing number should still raise the existing exception. I also want a check that every bundled icon still parses, which is the real guard against an icon quietly using a removed command.